When the team-and-product screen opens on the customer tab, the device type filters are never requested from the server. Only opening it on the product tab loads them. After switching tabs the product side has no filters to pick from, and what is shown depends on how the user got there. The filters should load no matter which tab the screen opens on, and the open tab should still fill in.

Right now, in the setup of TeamAndProductActivity, the branch for the product entry shows line_product and product_ll, hides customer_ll, and only then puts queryLruid into jsonData. It encrypts saruLruid and the params into paramsData and posts to URL_API_PRODUCT_MANAGE_LIST_TYPE with the "TYPE" tag. The other entry never sends that request, so a user who comes in on the customer side never gets the device filters. I want to move the same request out of the branch so it runs after the branch on both paths. I don't want a second request in the tab-switch handler, because that would mean tracking whether it was already fetched. The screen probably relies on the "TYPE" answer to start loading the list for the open tab. That makes one request at setup the simplest way to keep both entries the same.

Edge cases: jsonData and paramsData are shared fields. I still need to check whether the customer branch or anything run before it puts its own keys into them, since the shared request would now carry those keys. I also have to confirm that the "TYPE" callback looks at the current tab and does not assume the product tab is showing. If it does assume that, it needs the same fix. A test should open the screen on the customer entry and check that the TYPE request goes out, that the customer list still loads, and that switching to the product tab shows the device filters.